The profile screen's code has collected a set of small readability problems that make it harder to maintain. Some local names are cryptic or break Java conventions: a one-letter snapshot variable, a snake_case result message, and a variable named with a trailing underscore. Some types are spelled out in full where a plain name would read better. A redundant copy of a value exists only to feed a lambda. The picked-image decoder hard-codes the avatar size instead of following the profile's own definition, so the two could drift apart. The cleanup must not change how the screen behaves.

Right now ProfileActivity does what it should, but several spots read badly. In the resume path the profile snapshot is held in a variable called s and passed straight to SteamProfileSync.dueAutomatically. In the picker result handler the outcome text sits in result_message. In decodePicked the shorter image side is held in short_. None of these is wrong, but they don't follow the naming used everywhere else in the class. I'll rename them to profile, resultMessage and small. Each is a local, so the renames stay inside their methods.

The bigger concern is in decodePicked. It sets wanted to a literal 184. That number only matters because it is the saved avatar's side, and PlayerProfile already defines this as AVATAR_SIZE. The constant is private, though, which is probably why the literal was copied here. If someone later changes the avatar size in PlayerProfile, the decoder would keep sampling against the old value. It could then downsample a picture below the size that squareAvatar has to produce. I'll drop the private modifier to make AVATAR_SIZE package-visible, and read PlayerProfile.AVATAR_SIZE in the decoder. Both classes are in the same package, so package visibility is enough. I see no need for a public getter or for copying the constant. The value stays 184, so the sampling loop gives the same results. The comment's worked example still holds: a 4000×3000 photo stops at sample 16, because the short side halved again would be 93, below 184.

At the end of the render method, a local named restored copies top only so the posted lambda can call scroll.scrollTo. A lambda can capture top directly if top is effectively final. Before I remove the copy, I need to check that top is never reassigned in that method. If it is reassigned anywhere, the copy has to stay. Assuming it isn't, the posted runnable captures top directly, and the comment about posting after layout stays as it is.

The fully qualified java.io.File in remove and in the picker handler becomes plain File. For that to compile, the class needs an import of java.io.File. I still need to check whether one is already there and add it if not. I also have to make sure nothing else in the class uses a different type called File. IOException is already used without qualification here, so the file probably imports from java.io already.

Nothing else in the class depends on these names. The one outside effect is the wider visibility of AVATAR_SIZE, which lets other classes in the package read it. That seems right for a value that describes the saved avatar file. Other files in the same effort are doing similar cleanup, swapping magic numbers for named constants and hex colour literals, and this fits with that.

Because behaviour should not change, a test should fix the sampling result rather than the names. With the avatar size at 184, a 4000×3000 source should get a sample of 16. A source whose long side exceeds 4096 at a given sample should keep halving even after the short-side condition fails. An image whose short side is already under 184 and whose long side is at most 4096 should keep sample 1. A test that reads PlayerProfile.AVATAR_SIZE in place of the literal would catch any later drift between the two.